The anonymous callback handlers in CameraAlarmNotifyActivity name their error-code parameter `paramInt` in every `onError(int)` override. The name says nothing about what the value is, which makes the handlers and their log output harder to read. The parameter should have a descriptive name, used the same way in every one of these callbacks.

There are five `onError(int paramInt)` overrides in anonymous callbacks across this activity. Most ignore the value: one logs "==888=", others call `dismissLoading()`, and one also flips the switch back with `sw.setChecked(!sw.isChecked())`. Only one uses the argument, appending it to the "==444=" log message. `paramInt` is an opaque name, and the fix is to rename it to `error` in all five. I am not reworking the handlers or the log text, because the goal is readability without any change in behaviour.

This is a parameter rename inside overriding methods, so the interface signatures are unaffected. Since nothing else in the project changes, I need to check that no other identifier named `error` in these scopes is shadowed or clashes, such as an outer field or local that an anonymous class could capture. The one handler that reads the value must use the new name, or it will not compile. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and the error paths behave as before.